The loading indicator dialog in com.dordavia.view is named HomeHeaderView, even though it is a Dialog showing a progress bar and cancel button, not a header and not specific to the home screen. Give it a name that says what it is, so the screens that show it while waiting read clearly and nobody mistakes it for a header view.

The class is a Dialog built with R.style.ProgressDialogTheme. It holds a message, a ProgressBar, a cancel Button and a determinate flag, and its constructor calls lockDialog(). It is used as the progress indicator in PurigaListActivity, MenuFragment, PurigaIdFragment and StartActivity, and HomeFragment constructs one and drops it at once. The name HomeHeaderView suggests a layout piece for the home screen, and that sits badly next to the real HeaderView used in the same activity. A pure rename to LoadingDialog fixes this. I leave behavior, the theme and the constructor signature as they are, and I don't split or reshape the class.

In this activity the import, the progressDialog field type and the construction after the banner setup all have to change. The same import, field and constructor edits go into the other callers. The class file itself moves to match its new name. Any remaining reference, such as layouts, proguard rules or other code, probably needs a search. Nothing should change at runtime, so the check is that the project compiles and the dialog still shows and locks as before.